On the personal center screen, tapping the sold-orders list sends the "personal_center_buy_list_click" tracking event, and tapping the bought-orders list sends the sell event. Analytics therefore counts each tap under the wrong list. Each tap should report its own list's event.

In UserAccountViewModel, sellOrderList is bound to R.id.sell_order_list and sends SHTracking("personal_center_buy_list_click"). buyOrderList is bound to R.id.buy_order_list and sends the sell event. The routing is already right: the sell handler picks between the /list fragment and /new/sold based on the "refactor" A/B feature, and the buy handler picks between /bought/list and /new/bought. Only the two event names are crossed, most likely a copy-paste slip. The fix is to swap the two strings. Renaming or swapping the handlers themselves would also break the @OnClick bindings and the routing, so I'll leave those alone.

MineAccountViewModel has the same swap in its SHTrackingClickEvent calls for sold_order_count and bought_order_count, so I'll fix both view models together. Any dashboards already built on the mislabeled data will probably need attention afterwards. A test should click each view and check that the sell list sends "personal_center_sell_list_click" and the buy list sends "personal_center_buy_list_click", with both feature branches covered.